The price update request breaks when the URL or the error text contains a double quote, a backslash or a newline. The payload sent to the endpoint is then invalid JSON. Both values should be escaped so the server always gets a well-formed object.

Today `run` builds the payload by pasting `this.url` and `this.error` straight into a literal `{"l":"…"}` template, and adds an `"error"` field when the error is non-null and non-empty. Nothing is escaped, so any quote, backslash or control character in either value produces malformed JSON before it is logged and passed to `req.setData`. I don't want to hand-write an escaping helper here. I'd rather put the values in a map and let `JsonUtils.toJson` serialize it, since `JsonUtils` is already imported. I still need to check that `toJson` exists and accepts a `Map`, or add it. A `LinkedHashMap` keeps `"l"` ahead of `"error"`, so the field order matches the old output.

The null-or-empty check on `error` stays as it is, so an absent error still yields only `{"l":…}`. A null `url` used to become the text `"null"` inside quotes. What the serializer does with a null value needs a look. A test should feed a URL and an error that contain quotes, backslashes and a newline, and check that the result parses back to the same values. It should also check that an empty or null error gives a single-field object with `"l"` first.